In SignedInRoot, several local names say something other than what they hold, and that makes the upload flow hard to follow. The saved integer that holds the timeline count expected after an upload is called as if it were a selected item's id. The lambda parameter passed to refreshUntil is named as if it were an account. The collected search state is named as if it were only the results list. A reader has to lean on comments to see what each value means. Rename these locals so they describe what they hold, with no change in behaviour.

At present SignedInRoot keeps a rememberSaveable integer, keyed to session.token, called selectedId. The comment above it already says it holds the timeline count expected after an upload, or NONE when no upload run is shown. The photo picker callback sets it to store.count plus picked.size before calling uploadVm.upload. From it, `uploading` is derived as the value when it is not NONE. When uploading is non-null, UploadRunScreen is shown. Its lambda parameter is named forAccount, and onDone passes that parameter to store.refreshUntil. So the name talks about a selection, the parameter talks about an account, and the value is really a count. Separately, search.state is collected into `results`. It is then used for `.route` in the title and handed whole to target.resolve, so it is the full search state, not a result list.

The fix is renaming only. selectedId becomes expectedCount, and that matches the comment's own wording. The `let` parameter becomes `expected`, and results becomes searchState. I also update the comment in the picker callback that names the variable, so it refers to expectedCount. I considered going further: wrapping the count in a nullable saveable, or folding NONE handling into a helper. But the existing comments and the `uploading` derivation already show the intended model. Restructuring would risk changing how it survives configuration changes, and the goal is clarity without behaviour change.

Edge cases barely apply. The rememberSaveable key stays session.token and the initial value stays NONE, so restored state keeps working. One thing needs a look: does rememberSaveable's auto-generated key depend on the variable name? It probably does not, since it derives from the composition position, but I'll confirm that a renamed variable doesn't drop saved state across an app update. The `uploading` name is already accurate and stays. This change touches no other file, but I should grep for any lingering mentions of selectedId or forAccount in comments within this file.

No new test is strictly needed. Any existing test should still pass: after picking N photos, the upload run shows. On done it hides, and refreshUntil receives the prior store.count plus N. The title on the search tab should still follow searchState.route. If such a test is missing, adding one around the refreshUntil argument would pin the behaviour this rename clarifies.